The distance filter on the deals screen uses bare numbers (0 for "all", 1 to 4 for 500 m, 1 km, 2 km, 5 km) scattered across the distance selector widget and the deals activity. Nothing ties these numbers together, so the widget and its callers can quietly drift apart and a reader has to rely on comments to know what "3" means. I want the distance codes, and the other filter defaults on the deals screen, expressed through shared named values. Behaviour must stay exactly the same: same codes, same default of "all", same bar positions and labels.

Right now the distance bar starts by calling select(0) once every child exists. Inside select, a switch on the raw distance code sets the check or current drawables on the labels and moves the progress bar. Code 0 is "all" and sits at the right end; codes 1 to 4 map to progress 0 to 3. Touch handling tests only the x coordinate against each label's left and right bounds and calls select with a literal 1, 2, 3, 4 or 0. The deals activity repeats the same literals in its own switch when it picks the "全部", "500M", "1KM", "2KM" or "5KM" text, and starts its distanceType field at 0.

The problem is not a wrong result but an implicit contract. The widget's meaning of each number is defined only by comments and by its callers agreeing. I want one named set of distance constants in the model package, next to the existing PopularityType and DealsType, and both the widget and the activity should refer to it. The widget's switch cases and touch branches then read as RANGE_ALL, RANGE_500, RANGE_1000, RANGE_2000 and RANGE_5000, and the initial call becomes select(RANGE_ALL).

I'm choosing plain int constants, not an enum. The listener already hands an int to the activity, which stores it in an int field, and other code probably uses that value elsewhere, for example in a request. Switching to an enum would ripple through all of that. Int constants keep every signature and stored value as they are. The one catch is that switch cases need compile-time constants, so they must be static final ints with literal values. The values must stay 0, 1, 2, 3, 4 in that order. The progress mapping and anything else that reads the code still assume those numbers.

While I'm in the activity, I'll give popularityType and dealsType the same treatment. They start at PopularityType.MOST_DEFAULT and DealsType.ALL, and the popularity switch uses MOST_DEFAULT, MOST_FAOVR, MOST_PRAISE and MOST_USE. The popularity value comes from parsing a view's string tag, so those tags still have to match the constant values; I should check the layout. MOST_DEFAULT and DealsType.ALL must both be 0 to keep today's defaults; I need to confirm that. MOST_FAOVR's spelling is odd, but I'll use the name as it is declared.

In onMeasure, the height adds Math.round(padding * 2). If padding is an int field, that round is pointless, and the plain padding * 2 expresses the same height. I need to check padding's declared type first. If it were a float, the unrounded sum would not fit into the int cH, so the type has to be int for this simplification.

A test should pin down that select with each constant gives the same progress and drawables as before. RANGE_ALL should give progress 4 with every label checked, and RANGE_500 through RANGE_5000 should give progress 0 to 3. The value passed to the listener should equal the constant selected. Taps inside each label's bounds should select the matching constant, and taps exactly on an edge or in a gap should still select nothing. On the activity side, each constant should still produce its label text, and the initial filter should still be "all".